The CP blind-date room data holder no longer fits the rest of the module. It keeps its per-user map in a sparse-array type with an unclear name and single-letter methods, so it is hard to read and does not line up with the types the other CP classes now use. It also reads the current user's profile through an old accessor on the user session. I want this class to use the standard long-keyed sparse map and the session's current profile accessor, with the same behaviour, so that the CP module builds cleanly alongside the related renames.

Today the class keeps room users in `userMap`, typed as `d_2<BlindDateProto.UserInfo>`. It calls `d()` to empty it, `b(uid, user)` to insert, and `a(uid)` to look up. `setRoomInfo` clears the map, resets `partnerUid` to 0, and then fills the map from `roomDetail.userList`. Any user whose `userType` is 2 becomes the partner. `setChairMessages` adds more users by iterating over the incoming list. `getChairMessage(long uid)` reads from the map, and `getChairChangedLiveData` returns the map object itself. The map is keyed by a `long` uid, so what this type really is is a long-keyed sparse array. Its name and method letters don't say so, and that is the whole readability problem.

My plan is to switch the field, the constructor and the public getter to `androidx.collection.LongSparseArray`, mapping `d()` to `clear()`, `b(...)` to `put(...)` and `a(...)` to `get(...)`. I considered a `HashMap<Long, UserInfo>`, but it would box every uid. It would also change the shape callers of `getChairChangedLiveData` already work with, and the class already uses a sparse structure (`SparseArray`) for `chairCoordinates`. The explicit `(BlindDateProto.UserInfo)` cast in `getChairMessage` becomes redundant with a generic `get`, but it is harmless, so I'll leave it.

The second piece is the profile lookup. Both `setRoomInfo` and the uid check that compares against `profile.getId()` call `userSession.getMasterProfile()`. I'll move both to `getProfile()`. The null-check message strings still mention `masterProfile`. They are only diagnostic text, so I'll leave them as they are. The behaviour around `selfUser` stays exactly as it is: it is assigned only when a uid matches the profile, and otherwise keeps its earlier value. This is not the place to rework that.

Edge cases: `put` replaces an existing entry for the same uid. So when `setChairMessages` delivers a user who is already in the room, the newer info wins, and I expect the old insert did the same. `get` returns null for a missing uid, and `getChairMessage` passes that straight through. Because `setRoomInfo` clears first, a null room still leaves an empty map with `partnerUid` 0, and the comment's promise that `getRoomInfoEvent` never returns null still holds.

Other code must follow. `getChairChangedLiveData` overrides a method on `CpDatingSession`, so that interface's return type has to become `LongSparseArray` too. Any consumers that called the single-letter methods on the returned map need a look. This lines up with the companion renames in the CP module: the match-list response type, `getCurrentGameId`, `indexOfPlayer`, `setShowAnimator`, `CpShotView`, and `ReportTracker.INSTANCE`. The whole module should build together.

A test should pin down the following. After `setRoomInfo` with a user list, `getChairMessage` returns each user by uid and `partnerUid` matches the user with `userType` 2. A second `setRoomInfo` drops users from the first call. `setChairMessages` adds or overwrites entries that are then visible through `getChairChangedLiveData`, which must be the same instance. The self check returns true only for the uid of the profile from `getProfile()`.